The code still goes through an in-house `compat.ColorHelper` class to load drawables, colors and color state lists, check permissions and register receivers. Popup backgrounds in the search input view and in other screens use it too. This duplicates what AndroidX already provides. We want these call sites to rely on the standard AndroidX support so there is one well-known path to maintain.

In SearchInputView, two popups get their backgrounds from `ColorHelper.getDrawable`. One is the edit popup, which is WRAP_CONTENT on both sides and uses `R.mipmap.menu_bg`. The other is the engine chooser popup, which uses `R.drawable.bg_popup_menu`. The same helper shows up across the app: in the bookmark history popup, ListPopupMenu, CircleProgressBar, MostVisitAdapter's default favicon, tint lists, span colors, a permission check and a receiver registration. Its method names and signatures line up one-for-one with AndroidX `ContextCompat`. So swapping the import and the class name at each call site should keep behaviour as it is, and no wrapper is needed.

Keeping ColorHelper and rerouting it internally is an option, but it would leave the odd name and an extra layer in place. Direct `ContextCompat` use is clearer. There are a few things to watch. CircleProgressBar casts the result to BitmapDrawable inside a try/catch, so a null or different drawable type still falls into that catch. MostVisitAdapter shares one Drawable instance, and that caching stays as it is. I should probably confirm that the androidx.core dependency is declared wherever these modules build. I also need to check whether any other caller still references ColorHelper before removing it. A quick test is to open both popups and confirm their backgrounds render as before.